Sync between the local database and the server has three reliability problems. Photo blobs read from the local database can be copied incompletely or wrongly when a read returns fewer bytes than requested. The cursor used to read the local ARTIKEL_SYNC table can stay open after the sync runs. Failures during sync initialisation are silently swallowed. Photos should copy intact, database resources should always be released, and init failures should be visible.

In the blob copy, the code sizes buf to blob.length() and then loops on in.read(buf), always reading into the start of the buffer. A stream that returns partial reads can overwrite the front of the buffer instead of filling the rest. I want to read with an offset into the remaining space, write exactly the chunk just read at that offset, and advance. The loop should stop when the buffer is full or the stream reports -1, so a zero-length blob or a short stream never spins or overruns. A test should feed a stream that returns small chunks and check that the output bytes match the blob exactly.

The ARTIKEL_SYNC cursor is declared inside the outer try, so the outer finally, which already closes con, cannot reach it. I'll move the declaration above the try and close it there when non-null. That covers early returns and exceptions, though the inner block probably needs a look for any existing close so it isn't closed twice in a way that matters. In initDbSynchronisation the catch block is empty. Logging through mDebugTag and setting last_error to the exception message keeps the false return but lets callers report why init failed.